The race result screen crashes when no user is logged in or the user record has not loaded. Building the share card, filling in the name line and logging the skip date can all fail on a null user or a null date. In that state the screen should still open and show its result, with a blank name. The logo image should be left as it is, and no QR code should appear. A missing skip date should not bring the screen down either.

In setShareInfo, Glide loads App.userBO.getImage() before the null check on App.userBO, so a missing user crashes right away. The else branch of that check is worse: it runs only when App.userBO is null, and then it calls App.userBO.getNickName(). The QR code block after it reads App.userBO.getDownloadUrl() with no guard. The block that fills result_name_age_sex has the same else branch that dereferences the null user.

I'm moving the Glide call inside the existing non-null branch and having both else branches set an empty string. There is no user to take a name from, and blank is the honest value. I'm also adding a null check on App.userBO to the download URL condition, so the QR code is skipped. An alternative is an early return from setShareInfo when the user is null, but share_time should still be set, so narrow guards fit better. The Bendicache name logic inside the non-null branch stays as it is.

Log.e rejects a null message, so bo.getSkipDate() gets concatenated onto an empty string before logging. timeCompare still receives the raw value. The existing comment says an unparseable date gives 0 and hides the radar, but whether null reaches that path without throwing is probably worth checking. A test should open the screen with App.userBO null and confirm it doesn't crash. It should also check that both name fields are blank, the QR image is unchanged, and a null skip date doesn't throw.